The FrameSource fields have names that don't match what the renderers do with them. For example, pivotX holds a frame width, repeatCount holds a translation, and scaleY is applied after the base matrix. Readers of Engine, Recorder and MainProxy are misled. Rename the fields to describe their real roles, with no change in behavior.

Every consumer of FrameSource uses the fields in one consistent way. Engine, Recorder and MainProxy treat pivotX and pivotY as the frame width and height, and fall back to the bitmap size when the value is 0. repeatCount and startFrame go into preTranslate, so they are an offset in bitmap space. frameDelay and frameIndex go into postTranslate, a screen-space offset. scaleX is used in preScale for both axes, and scaleY in postScale for both axes. AnimatingThread also writes its offsetX/offsetY into repeatCount/startFrame. So the names describe animation timing and per-axis scaling, but the values are none of those.

I'm renaming the fields in place rather than adding accessors or a separate transform class. This keeps the change mechanical, and the public-field style stays as it is. The new names are frameWidth/frameHeight, offsetX/offsetY, screenOffsetX/screenOffsetY, and scale/screenScale. Every read and write needs updating: Engine, Recorder, MainProxy, AnimatingThread, and TomatoSequenceTest. Anything that sets these fields reflectively or by name probably still needs a look. The existing test should still pass once its field reads are renamed, since the placed offsets it records must be identical.